The RTF writer classes, such as AppearanceContext, carry fields and getters that are never assigned and always return defaults, like nodeType and section. The dead state hides what each class really holds and makes the writer harder to maintain. Remove it without changing any behaviour.

In AppearanceContext, nodeType and section are declared but nothing in the class ever sets them. The constructor only stores documentContext and wordDocument. So getNodeType() always returns 0 and getSection() always returns null. The same pattern runs through FieldEndNode, SubDocument, ByteArrayImageStream, TemplateNode, FieldStart, AbsoluteTab and ShapeBase, which all have unassigned fields behind getters that report nothing real. I could give these fields real values, but no constructor takes them, so the smaller and honest fix is to delete the fields and their accessors.

The risk is that some caller in the writer package still invokes getNodeType() or getSection() on these types. A subclass or a parent such as BlockElement or RtfNode might also declare getNodeType(), and then removing these versions changes which method runs. That needs checking across the project before I commit to it. A compile of the whole module is the main proof. A test should confirm that RTF output stays identical for a document that has fields, shapes and sub-documents.